The location-enabled check in NKReelLocationManager is exposed as a function, isLocationEnabled(). It reads like state, and Kotlin callers would more naturally write isLocationEnabled. Make it a read-only Boolean property on the interface and its implementations. The result must still be true when either GPS or network is on, with no permission check.

Right now NKReelLocationManager overrides isLocationEnabled() as a function. It asks LocationManager whether NETWORK_PROVIDER and GPS_PROVIDER are enabled and returns true if either one is. The value has no side effects and reflects current device state, so it fits a Kotlin property. I'm turning it into an overriding val with a custom getter, not a backing field. That way every read still queries the providers. A stored value would go stale when the user toggles location settings. The KDoc stays: either provider counts, and permission is not checked.

Because this is an override, the declaration in the parent interface or abstract class also has to become a val. Every call site that uses isLocationEnabled() needs its parentheses removed. Any other implementations, probably including test fakes or mocks, need the same conversion. This class is open, so subclasses that override the function must move to the property as well. A test should stub LocationManager for all four combinations of the two providers and assert the property is false only when both are off.